When the video list is parsed from the JSON response, a video whose id, duration or view count fails to parse silently inherits the value from the previous video in the list, so wrong data is shown for it. Each video should only carry values actually read from its own entry, and a missing duration should count as zero rather than failing.

Right now `id`, `sDuration`, `viewCount` and `likeCount` are declared once, before the loop over `oVideos`, and never cleared. Each field is read in its own try block, so when one read fails the variable keeps whatever the previous iteration stored. The comment above the declarations even describes this carry-over. The result is that a malformed entry quietly takes on another video's id, duration or view count. I could move the declarations inside the loop, but the smallest fix that keeps the current structure is to set `id`, `sDuration` and `viewCount` back to null at the start of each iteration, and to update the comment so it says failed fields stay null.

Once a field can stay null, it can reach `getDuration`. That method calls `sDuration.substring(2)` straight away, so a null would throw. I'm adding a null check at the top that returns the initial `duration` of 0, which gives a sensible default for a missing duration. Whatever code later uses `id` and `viewCount` probably also needs a look for null handling. A test should feed in two entries where the second lacks a duration and an id. It should check that the second entry's values are not copied from the first, and that `getDuration(null)` returns 0.